In the gig detail screen, GigDetailActivity keeps a reference to the last fragment attached to it. When a dialog opens over the screen, that dialog becomes the tracked fragment instead of the real content fragment. The tracked fragment should stay the screen's main, non-dialog fragment so that dialogs do not replace it.

Right now `onAttachFragment` stores every attached fragment in `mAttachedFragmentRef` without checking its type. The comment says only the most recent one is kept and that `onDestroy` clears it. When a `DialogFragment` is shown, it attaches to the activity and overwrites the reference. Any code that reads `mAttachedFragmentRef` expecting the gig detail fragment then gets the dialog. It probably stays that way even after the dialog is dismissed, because the next attach may never come.

The simplest fix is to skip fragments that are instances of the support library `DialogFragment`. The reference then only changes for non-dialog fragments. The `onDestroy` cleanup stays as it is. I could instead match the one expected fragment class exactly. That would break if the single-fragment host ever puts a different content fragment there, so excluding dialogs is the narrower rule. A test should open a dialog over the attached detail fragment and check that the reference still points to the detail fragment. It should also check that attaching a new non-dialog fragment still replaces the reference.